The recycler adapters in the ec module look up their layouts, view IDs and drawables through an intermediate holder class, AppResources, with nested LayoutIds, ViewIds and DrawableIds groups. They do not use the generated resource class directly. This adds a hand-maintained layer that can fall out of step with the actual resource files, and it departs from standard Android practice. The adapters should reference resources through the module's own generated resource IDs so the lookups stay correct whenever resources are added, renamed or removed.

CategoryAdapter currently imports com.allara.latte.ec.AppResources. It registers item_index_category under view type 10 through AppResources.LayoutIds. It finds index_category_iv and index_category_tv through AppResources.ViewIds. Its CATEGORY_ICONS table and the square_placeholder fallback come from AppResources.DrawableIds. Every one of these names has a direct counterpart in the generated resources of the com.allara.latte.ec package. Going through the holder only adds indirection, and every new layout or drawable has to be mirrored there by hand. RecommendGoodsAdapter, GoodChoiceAdapter, FilterBrandAdapter and DiscountAdapter follow the same pattern.

The simplest fix is to import com.allara.latte.ec.R and switch each reference to R.layout, R.id or R.drawable under the same name. The other option is to keep AppResources and re-point its fields at R. That keeps the duplicate layer in place and leaves open how these adapters should be written. Behaviour stays the same. The bounds check on type, which falls back to the placeholder unless type is from 0 up to but not including CATEGORY_ICONS.length, is unchanged. So are view type 10 and the name binding.

This is a mechanical rename, so the risk is a missing resource name. The compiler reports that when R lacks a field, so the build itself is the main check. I still need to search for other users of AppResources across the project before deciding whether that class can be removed. A useful test binds a CategoryAdapter item with an in-range type, one with a negative type and one with an out-of-range type. It checks that the expected icon and the placeholder are set, and that the name text appears.